The test harness that drives a program's window and then exits makes every test name the window's title before the actions, as in "Secure Easy IM" or "View". That ties tests to title text. Tests should name only the actions to perform and still exit cleanly.

Today UiExit takes the main class to run, then a window title, then the actions, then the program's own arguments. In this test that means "Secure Easy IM" sits before "Exit", even though the test just clicked "About" on that same window by title through Ui.window. The title adds nothing: the action name is enough to find the button. It also gets in the way of scripts that cross windows, such as the new console tests, which mix steps like "About" and "@About" in one script. What "@About" does is probably something UiExit now handles, and I still need to confirm that.

I will drop the title argument. UiExit will then probably look for the named control across the windows that are showing. I could keep the title as an optional argument, but the arguments are positional, so an optional title would be hard to tell apart from an action string. The lookup has to wait for a window that has not opened yet. It also needs a clear rule for when two windows carry the same label. Every caller changes the same way, including ViewTest and WhoTest. This test should still show that clicking "Exit" gives exit code 0 and leaves names() as "[one:C]".